In the "mine" fragment, two variable names get in the way of reading the code. The header button is called mIvAdd. The "Iv" suggests an ImageView and "Add" suggests an add action, but it is really a Button that shows the "more" icon. In the sign-in credit handling, the cached credit value sits in a local called temp, which does not say what it holds. Both should be renamed to describe what they are, with no change in behaviour, so later maintainers are not misled.

Right now initView looks up R.id.btn_send as a Button and stores it in mIvAdd. It makes it visible, attaches the fragment as its click listener and gives it the ic_more background. The field name is wrong on two counts. It is not an ImageView, and it does not add anything. It opens "more". Next to real ImageViews like mIvBack and mine_image, the name also suggests a type it does not have. I'll rename the field to mBtnMore. The prefix then matches the Button type and the suffix matches the icon. I'm leaving the view id btn_send alone. Changing it would mean touching the layout, which this cleanup does not need.

In the credit-response branch, the code parses the new total with parseCredit and reads the cached total from AppDataCache.getCredits() into temp. It then subtracts to get jif. If jif is greater than 0, it shows the sign-in success toast and calls setIsSign(true). I'll rename temp to cachedCredits so the subtraction reads as "fresh minus cached". The comparison and the flow stay exactly as they are. I'm not renaming jif in this pass.

Because mBtnMore is a field, every other use in the class has to move to the new name as well. That probably includes any reference to the button in onClick, where it would be matched against the clicked view. I need to search the whole file for mIvAdd so none are left behind. No test is needed to lock in behaviour beyond a clean build. The click on the more button and the sign-in toast should behave exactly as before.